The rounds callbacks still reach into the tournament rounds activity through its old member names: the round adapter, the select-round flag and the empty-view toggle. That activity now exposes these under other names, so the callbacks no longer line up with it. The rounds-loading callback should use the activity's current members, with the loading, selection and empty-state behaviour unchanged.

RoundsLoadCallback shows the add-rounds empty message on an error response. On success it builds a new RoundAdapter over activity.rounds, attaches it to rvMatches and hides the empty view, or shows the message when the list is empty. It does this through activity.roundAdapter, activity.isSelectRound and activity.showEmptyView. The activity's members are now adapter, selectMode and showEmptyState, so these references have to move to the new names. The behaviour stays identical: same layout, same rounds list, same final false argument, and the dialog is dismissed after either branch. I'm renaming rather than adding forwarding aliases on the activity, because the other rounds callbacks are moving to the same names.

The sibling classes that touch this activity need the same treatment. RoundDeleteCallback, RoundSelectConfirmListener and RoundItemClickListener all reference the adapter; the confirm listener also reads selectedPosition in place of selectedPos. The map-rounds and groups screens are being renamed in parallel, each to its own names. A test should load rounds in select mode and check that the adapter receives the select flag. It should also check that an empty or failed load shows the add-rounds message.